The family test harness cleans up with VitalClient.destroy alone, and that leaves the hub's device masters and their threads running. Each test can then leak masters into the next one. Tests such as the new oximeter ones also need to check the raw data maps a device delivers, not only SampleData values. The harness should tear down every device it connected and should keep every map received.

Today FamilyRun.connect registers a data receiver that keeps only values under the "data" key that are SampleData. end() calls only VitalClient.getInstance().destroy(). As the comment I'm adding notes, that leaves the hub's masters, and their threads, alive. Later tests that reuse DeviceHub can then meet a master that is still connected, or still holds a thread, from an earlier run. The oximeter tests need assertions on whole maps, so I also keep every map that arrives in a synchronized `received` list, next to `samples`.

For cleanup, I record each device passed to connect. In end() I look up each one's master through DeviceHub.getDeviceMaster, call disconnectQuietly, then destroy, and only after that call VitalClient.destroy. The quiet disconnect keeps teardown from raising events or errors while the peripheral may already be stopping. The list is an ordinary ArrayList, which is probably fine because connect is called from the test thread. I should check that getDeviceMaster never returns null for a connected device. A test should be able to run several tests back to back with no stale master or thread left over.